Several shared helpers misbehave, and the tests let it pass. Sharing an image opens the chooser with nothing attached. Reading a gallery pick whose query returns no row crashes instead of giving an empty path. Parsing a JSON array into a typed list gives untyped maps, so reading a field fails. On a filterable list adapter, adding, replacing or removing items corrupts the full list the filter draws from. These should work: images attach to the share, an unmatched gallery URI gives "", typed lists come back typed, and the full list stays right. Tests should cover each case.

In `Activity.shareData`, the non-text branch builds a `File` and then has an empty `try` whose `catch` computes `Uri.fromFile(file)` and discards it. Nothing ever goes into `Intent.EXTRA_STREAM`, so the chooser opens with no attachment. I'll make the try block produce the URI through `FileProvider.getUriForFile` with the `com.selritor.cubephotoframe.fileprovider` authority, keep `Uri.fromFile` as the fallback in the catch, put the URI into `EXTRA_STREAM`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The test passes a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and expects a `content://…fileprovider/camera_pictures/cube.png` URI. That depends on the provider's paths XML mapping that directory to `camera_pictures`, so I still need to check that resource and the manifest entry. Robolectric records the chooser intent, so the test reads the started activity, unwraps `EXTRA_INTENT`, and checks the stream.

`getGalleryPickFilePath` ignores the result of `moveToFirst()` and calls `getString` with whatever `getColumnIndex` returned. An empty cursor, or one without the `DATA` column (index -1), throws. The comment says it returns "" when there is no cursor, but it should cover those cases too. I'll default the index to -1 and only read when `moveToFirst()` is true and the index is non-negative. Otherwise it returns "", and the cursor is still closed either way. A MediaStore URI with an ID that doesn't exist in the test content resolver, such as `4040`, should give "".

`jsonToTypeList` builds `object : TypeToken<List<K>>() {}` with an erased `K`, so Gson has no element type and fills the list with generic maps. Any caller that reads a field gets a `ClassCastException`. Making the function `inline` with `reified K` fixes this at the source, and callers that already pass the type through the call site probably don't change. Once it is inline, anything it touches has to be visible to inlined code, so that needs a quick compile check. The test parses a one-element `SavedWallpaperData` array and reads `background`.

`BaseBindingAdapter` with `filterable` is the largest problem. `setItem(list)` sets `allItems` to the same object as `items`. After that, the list mutators that write to both lists touch one list twice (for example, `addItem(position, …)` adds the item to `items` and then adds it again through `allItems`). `addItem(position, …)` always appends to `allItems` regardless of position. `removeItem` removes by the visible position from the full list, which is the wrong element once a filter is applied. `setItem(position, …)` replaces `allItems` with the filtered view. My fix is to copy the list in `setItem(list)`. For the other operations I map through the item that is currently shown: replace or remove it in `allItems` by `indexOf`/`remove`, and insert before the shown item's index, or at the end when the position is past the visible items. Each full-list update has to happen before `items` changes, while the shown item can still be looked up. One edge case: with duplicate values, `indexOf` hits the first match, so equal items can't be told apart. A stable-identity scheme would be a bigger change than this adapter supports.

The test uses an anonymous subclass that exposes `allItems`. It loads `a b c`, appends, bulk-adds, inserts `x` at 1, and expects both lists to read `a x b c d e`. Then it narrows `items` to `b d`, replaces index 1 with `D`, removes index 0, and expects `items` to be `D` and the full list to be `a x c D e`. That pins positional insert, replace and remove all at once.

Separately, `finish(transition, resultCode)` calls `finish()` before `setResult`. I'll set the result first so the caller gets it reliably. `PreviewTest` gets an extra step that reopens the preview after the picker returns.